The eighth column of the material table in Buff is exposed as "limits", but the shop uses it as the unit sell price. It is used for the displayed price, the trade price and the income. The misleading name makes the shop code hard to read and easy to get wrong. The column and its accessor should be named for what they hold.

Right now loadTable parses each row of /bin/mat.txt into parallel arrays, and column 7 goes into Buff.limits. The comment also calls column 2 "bytes" and column 3 a "flag". In ShopScreen, every use of Buff.limits treats it as money. It sets the unit price passed to Draw.setUnitPrice when category is 2. It computes income as limits[index] times Draw.quantity. It appears in the "出售单价" info line. Nothing in those places treats it as a cap. So the name is simply wrong, and I'll rename the field to sellPrices. I'll also fix the comment to describe icon bytes, a type column and the sell price.

This is a pure rename. Parsing, indexing through indexOf and the parsed values all stay the same, so behaviour should not change. The three ShopScreen references have to switch in the same step, or the build breaks. I still need to search the rest of the project for other users of Buff.limits. A useful test loads the table and checks that sellPrices[indexOf(id)] equals the column-7 value for a known row. It should also check that selling some quantity yields that value times the quantity.